Several DAO list methods in the civil-complaint consultation code wrap the result of the inherited `list(...)` call in an explicit `(List)` cast, even though that call already returns a list. The casts add noise and trigger redundant-cast warnings in static analysis. The goal is cleaner code with no redundant casts and no change to what callers receive.

In `CvplCnsltDAO`, four methods each return `(List) list("CvplCnsltDAO.…", searchVO)`: `selectCvplCnsltList`, `excelDownCvplCnsltList`, `selectCvplCnsltMyList` and `excelDownCvplCnsltMyList`. Each method is declared to return a raw `List`, and the `list` helper inherited from `EgovAbstractDAO` probably already returns a `List`. If so, the cast does nothing at runtime and only shows up as a redundant-cast warning. I'll drop the cast and return the `list(...)` result directly. I won't change the return types to generics here, because that would touch every caller and the code gives no element type to choose.

The same pattern appears in `CvplFaqDAO` and `CvplUserDAO`, and a similar redundant generic cast in `ExecutionContext.push` on `executionContextStack.get()`. I'll clean those up together so the warning category disappears rather than shifting between files. The one thing to confirm is that `list(...)` really is declared to return `List` and not `Object`. If it returned `Object`, removing the cast would break compilation. A successful build is the main check. Beyond that, the existing tests for these list and Excel-download queries should still pass unchanged.